The resume frames ContinuationAlpha and ContinuationNu re-enter InventoryStore under the names addItemsTo and removeItemsFrom. The store doesn't expose those names, so resumed inventory add and remove work can't call back in. Both operations should be reachable under those names and behave exactly like the existing ones.

InventoryStore already implements the two operations as addItemsToInventory(inventory, items) and removeItem(item, inventory). The resume frames ContinuationAlpha and ContinuationNu call into the store under different names, addItemsTo and removeItemsFrom. That name mismatch is the whole gap. Renaming the existing functions would break their current callers, and I haven't checked who those are. So I'd rather add thin suspend aliases that forward straight to the existing functions, keeping the same parameter order and the same return type. PickerBinding gets the same treatment for its own continuation frames, which keeps the pattern consistent.

The aliases must not add any behaviour of their own: no extra checks and no reordering of arguments. removeItemsFrom keeps item first and inventory second, just as removeItem does, and just as the new name reads. A test should check that each alias produces the same store state as the function it forwards to. It should also check that the argument order reaches the target unchanged.